When the log view is detached while an upload is still in progress, the background upload thread can crash. It reads the upload timer after detach has already cleared it to null. Detaching mid-upload should stop the upload cleanly, without crashing and without the worker failing.

When upload is pressed, the handler copies the log list and starts a worker thread. That thread builds a report and, while `uploading` is true, calls `EventTracker.reportLog` and then `uploadTimer.start()` directly on the field. According to the comment there, detach clears `uploading` and probably also sets `uploadTimer` to null. So the worker can pass its `uploading` check, detach can then run on the UI thread, and `uploadTimer.start()` dereferences null. A second problem is that `uploading` is a plain boolean. The worker thread may never see detach clear it, so the loop may not stop.

My fix is to capture the timer in a final local when upload is pressed and call `start()` on that reference. I also mark `uploading` volatile so the worker sees the cleared flag. I considered adding a null check on the field instead, but it would still race between the check and the call. The captured timer is still non-null after detach, so at most one `start()` can follow a detach that lands between the flag check and the call. A test should detach while the worker is mid-loop and confirm there is no NullPointerException.